The page window state keeps its loading, orientation, requested-orientation, status-bar text colour, extra and visibility flows private. Style code outside the class, which applies an app style by assigning flow values directly, therefore cannot compile. Those flows should be readable and settable from outside.

PageWindowState holds six MutableStateFlow fields, all private. Their defaults are false for loading, "portrait" for orientation, SCREEN_ORIENTATION_UNSPECIFIED for requestedOrientation, AUTO for statusBarTextColor, null for extra, and true for visible. The class comment already says callers get the mutable flows back and may both observe and set them. PageStyleHelper's style-applying block writes requestedOrientation.value, statusBarTextColor.value and extra.value directly, as property access on the state object. With the fields private, those names do not resolve there.

The simplest fit is to drop the private modifier and let each val be public. Kotlin then generates the getters itself. I could instead expose read-only StateFlow views with setter methods, but the documented contract is that callers mutate the flows, so that would fight the existing design.

I still need to check whether the class also declares hand-written getters, such as getLoading(). Those would clash on the JVM with the generated property getters and would have to go. A test should check that the defaults are unchanged and that applying a style through PageStyleHelper updates the window state's flows.